Sharing a term sends its text as a String array in the share intent's text extra. Most receiving apps expect a single string, so they show nothing. Shared content should arrive as one plain text with the term name and its details readable together.

Right now ShareTermListener puts this.texts into EXTRA_TEXT as a String array. ACTION_SEND with type text/plain is conventionally read through getStringExtra. An array-valued extra probably comes back as null there, so targets like messaging or mail apps receive no body. The subject extra is fine and stays as it is, and so does the chooser titled "Share Using".

I'll join the texts into one string with a blank line between them, using TextUtils.join with "\n\n". The items stay visually separate, for example the term name followed by its details. I considered sending EXTRA_TEXT as an ArrayList with ACTION_SEND_MULTIPLE. That form is meant for streams and is poorly supported. If texts is empty, the result is an empty string, which is still harmless. The MainActivityTest share check needs updating. It should assert getStringExtra(EXTRA_TEXT) equals "Amino acid", a blank line, then the term details text, and drop the array assertion and its import.